The poster detail screen's layout and save code is hard to follow because several names say nothing, or the wrong thing. The flag that picks which side of the canvas fills the screen is a single letter. The subtitle box rectangle has a numbered name that does not set it apart from the word-item rectangle nested inside it. The method that saves the finished poster to storage is named as if it saved a QR code. I want these names to say what they hold, so later edits to sizing or saving are less error-prone. Behaviour must not change.

Today the activity works out the canvas size from the screen and the template's size. A boolean named `w` is true when the available area's aspect ratio is greater than the template's. In that case height fills `showHeight` and width is derived; otherwise width fills `showWidth` and height is derived. The comment beside it already has to explain what `w` means, which shows the name carries no meaning on its own. In the subtitle loop, each `subtitleExs` entry's `showRectF` is read into `rectF2` and scaled into `text_width`, `text_height`, `text_x` and `text_y`. The "2" only separates it from the `rectF` used for media images. Yet the nearby comment stresses that the word item's own `showRectF` is relative to the subtitle box, not the canvas. A name that says "this is the box" makes that distinction readable. Finally, the save button calls `saveQrcodeImage` with the bitmap of `stickerBackgroundLayout`, which is the whole poster, so the method name misdescribes what is saved.

The fix is pure renaming. I'll call the flag `wider`, which matches the comment's wording ("the area is relatively wider than the template"). I'll call the box rectangle `boxRectF`, and the save method `savePosterImage`. I'm not restructuring the sizing arithmetic or pulling it into a helper. The integer order of operations (multiply before divide) is deliberate and commented, and moving it risks changing rounding. Plain renames keep every expression identical apart from identifiers.

`savePosterImage` is public, so I still need to check the project for any other callers of the old name, including any XML `onClick` bindings or reflection-style lookups. The click handler in this class is the only call site I'm updating. Comments that mention `w` must be updated too, so they don't point at a name that no longer exists. The permission request inside the save method and its handling of `granted` stay exactly as they are.

Since nothing functional should move, a test should pin the outputs rather than the names. For an area of 1080×1600, a 1000×2000 template should still give 800×1600, and a 2000×1000 template should still give 1080×540. Subtitle text views should land at the same pixel positions and sizes for a fixed `showRectF`. Pressing save while logged in should still request the same storage permissions and write the same bitmap. Pressing it while logged out should still open `WXLoginActivity` without saving.